The video list presenter's two reactive chains call operators and a scheduler by single-letter names (`b`, `a`, `Schedulers.b()`). These are unclear and probably don't match the public RxJava API. Loading videos and refreshing items should read plainly: work runs off the main thread, and results reach the view on the main thread.

Both chains in the presenter start from an emitter-based source. The first emits the video list. The second emits item indices for `refreshItem`. Each then calls `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `b(consumer)`. Nobody can tell from those names which scheduler or operator is meant. In sibling presenters the same pattern resolves consistently: `b(scheduler)` is `subscribeOn`, `Schedulers.b()` is `Schedulers.io()`, `a(mainThread)` is `observeOn`, and the trailing consumer call is `subscribe`. I'll apply that same mapping here rather than guess a different scheduler, because loading videos is I/O-bound work.

The consumers' bodies stay as they are, including `hideLoading` and `refreshItem`. Only the chain wiring changes. I should still check this file's imports for single-letter types like the ones in other presenters. A test should pin down that emission happens on an io thread, that the view callbacks run on the main thread, and that the list and indices arrive unchanged.